The image-loading helpers call Glide through one- and two-letter method names (Glide.u(...).n(url), .F(...), .Q(), .m(view), Glide.g(target) and so on). Nobody can tell what a line does without looking up each letter, and the calls probably do not match the library's published API. I want every Glide call in this class rewritten with the library's real method names. Avatars, app icons, thumbnails, cache checks, sized and thumbnail loads, cancellation and cache clearing must keep working exactly as now, because screens throughout the app depend on them.

Every helper here builds a Glide 3 request with cryptic names. A typical chain gets a RequestManager from Glide.u(context) and a DrawableTypeRequest from .n(url). It sets a disk cache strategy with .F(...), turns the request into a bitmap request with .Q(), and finishes with .m(view) or .n(target). Cancellation calls Glide.g(target). clearDiskCacheBlocking and clearMemCache call Glide.j(context).h() and .i(). Reading the class today means decoding each letter. The same naming problem shows up elsewhere, in the ORMLite DAOs, the LruCache use in FramedImgView and the PlexiRaster loader, so this file is one piece of a broader cleanup.

The trap is that the letters are not a consistent one-to-one rename. What a letter means depends on the receiver type and on the arguments. On a DrawableTypeRequest, F(strategy) is diskCacheStrategy, but on the bitmap builder the no-argument F() is dontAnimate. L(Priority) on the drawable request is priority, while L(int, int) on the bitmap builder is override. S(target) on the drawable request is into, while S(req2) on a BitmapTypeRequest is thumbnail. n is load(String) on the manager and into(target) on a bitmap builder. l and m are the Uri and Integer overloads of load. M and N are placeholder with a resource id and with a Drawable, and G and H are the matching error overloads. U is transform, J is listener and E is diskCacheStrategy on the bitmap side. So a search-and-replace over the letters would be wrong. I have to go through each call site and pick the real method from the static type and the argument list.

I am keeping the structure as it is and changing only names. For example, most helpers set diskCacheStrategy on the drawable request, then call asBitmap and set it again on the resulting builder. That repetition is probably redundant, since asBitmap yields a separate builder. But tidying it is a separate behaviour question, and a rename is the wrong place to mix it in. The same goes for the local variable types DrawableTypeRequest, BitmapTypeRequest and BitmapRequestBuilder: they stay, and only the method names change.

A few spots need care. In loadSizedWithThumbnail, req1.thumbnail(req2) must get the builder that already carries primaryListener and the SOURCE strategy. The outer request must also attach primaryListener, so both full and thumbnail results reach CallbackManagerListener. The cacheOnly path has two branches. The bitmap branch goes through asBitmap().into(bitmapListener). The drawable branch calls into(drawableListener) directly on the DrawableTypeRequest, so its CacheOnlyListener is typed on GlideDrawable. Inside CacheOnlyListener and the clearOnLoad target, Glide.clear(this) must keep firing at the same point so the decoded resource is released immediately. In the Uri and String sized loaders, the branch that uses the no-argument NoOpTarget when both maxWidth and maxHeight are -1 stays untouched.

Beyond this file, the other Glide callers need the same mapping, including PlexiRaster, which also uses using(...) for its custom loader. The ORMLite and support-library call sites should be rewritten consistently so the project reads uniformly. The resources and custom transforms referenced here (default_avatar, CropToImageView, LimitFitCenter) keep their names.

The first proof is that the class builds against the real Glide 3 API with no remaining single-letter calls. Beyond that, a test should pin down the behaviour the renames could silently change. loadAvatar should show default_avatar as both placeholder and error. The cached-check path should call onCached and release the resource. cancelRequest should clear the stored target. The thumbnail-plus-full load should deliver callbacks for both URLs.